The hashtag screen's timeline actions no longer line up with how the other screens and popups are now opened. These actions are: play a video, run a search, show reactions, show replies and open a poster's profile. The calls it makes to the generated launch helpers for VideoActivity2_, SearchActivity2_, UserInfoActivity2_, ReactionPopup_ and ReplyPopup_ probably no longer match those helpers. Each action should still open the same screen or popup with the same data.

HashtagActivity reacts to timeline events from its fragment. For video and search it builds an intent through VideoActivity2_.builder(this).b() or SearchActivity2_.builder(this).b(), copies the event bundle into it and starts it. Reactions and replies are shown through ReactionPopup_ or ReplyPopup_.builder(this).setTimeline(...).a(). The profile handler builds its intent with UserInfoActivity2_.builder(this).a("user", ...).b(), then uses a scene transition when SDK_INT is at least 21. The launch helpers these calls depend on appear to be reorganised alongside other screens, so this activity has to follow the entry points they now expose.

I'll keep each call's shape and change only the entry and terminal calls. Activities get their intent from intentFor(this), still finished with b(). Popups keep builder(this).setTimeline(...) but are shown through start() instead of the unclear a(). I'd rather not rewrite these as plain new Intent(this, X_.class) calls, as PostActivity does for the profile. The builder route keeps the typed "user" extra and the existing transition handling untouched. Extras are still copied with putExtras(data.getBundle()), so the target screens read the same keys.

Some branches call none of these helpers, and I leave them alone: the download branch, which still reads "imageArr", and the SDK 21 transition check. I should look over other callers of these helpers across the project, since they probably need the same update. A test should confirm three things. Each action starts the expected component with the bundle's extras. The reaction and reply popups receive the timeline. The profile intent carries the "user" parcelable.